Null-parameter checks in the settings code go through a helper of their own called NullChecks. Other parts of the app use differently named helpers for the same job, such as y8.Intrinsics and y8.r_2. The Kotlin standard library ships kotlin.jvm.internal.Intrinsics, which already provides these checks. Having several helpers for one job makes the code harder to read and means maintaining wrappers nobody needs. Settings helpers such as getSpeedLimitOptions and getSettingIcon should use the standard library checks directly. Behaviour must stay the same: a null argument still fails, and the parameter name is still reported.

Right now getSpeedLimitOptions calls NullChecks.checkParameter(context, "context") and getSettingIcon calls NullChecks.checkParameter(id, "id"), with the import pointing at checks.NullChecks. Both are plain guards at the top of each method. They reject a null argument and name it, and the method bodies do not depend on them in any other way. getSpeedLimitOptions builds its list starting with R.string.disable and then branches on speedUnit. getSettingIcon maps each id to a drawable through a chain of equals checks and falls back to ic_settings_about. None of that logic needs to change.

The project already depends on Kotlin, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the same arguments: the value and a parameter name string. So the swap is a one-for-one change of the import and the call name. Elsewhere in the codebase the same cleanup replaces y8.Intrinsics.g, r_2.g/h and NullChecks.checkValue/assertNotNull. Those become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. StringSearchKt.contains becomes StringsKt.contains. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the indirection this cleanup is meant to remove. Calling the standard function directly is simpler and matches what the other classes will use.

The names passed to the check, "context" and "id", stay exactly as they are, so any failure message still names the same parameter. The checks still run first in each method, so a null argument fails before getResources() or equals() is reached. I am not changing what happens with an empty or unknown id. That still falls through to the about icon, as the comment in getSettingIcon says.

Other things to handle: this is one file among many making the same move. Once nothing imports checks.NullChecks or the y8 helpers any more, those classes can probably be deleted. That still needs a project-wide search before I remove anything. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have checkNotNullParameter and checkNotNullExpressionValue. Older stdlib versions named these differently.

For tests, I want calls with a null context or null id to still throw, and the message to still contain the parameter name. Normal calls should return the same values as before. That means getSettingIcon("resolution") still gives ic_settings_resolution, an unknown id gives ic_settings_about, and the speed limit list still starts with the disable string. A compile check that no source still refers to the old helper packages is also worth having.